The start screen activity refers to the Volley request callbacks, the support AlertDialog and the support action bar through short, unclear names: `n.b`, `n.a_2`, `s`, `e.a_2`, bare `a(...)` and `d().a().b(true)`. Nobody can tell from reading it which callback handles success or failure, or which builder call sets the title or a button. It should use the libraries' documented public API names instead, with the same behaviour as today: the same toolbar setup, the same city and locality requests, and the same sign-in prompt. Then it is readable, and it keeps working against the published support and Volley libraries.

Today the activity sets up its toolbar by calling `a(toolbar)` and then `d().a().b(true)`. It loads cities through `ApiClient.request` with an anonymous `n.b<JSONObject>` whose callback is `a(JSONObject)`, and an `n.a_2` whose callback is `a(s error)`. The locality lookup has the same pair. The past-orders path builds a dialog with `e.a_2`. It calls `builder.a(...)` with a single string, then `builder.a(...)` with a label and a listener, then `builder.b(...)`, and finally `e b = builder.a()`. None of these names say what they do. The single-letter overloads on the builder are the worst, because `a` means three different things depending on its arguments.

The names need to match the public APIs of the libraries the project builds against. The Volley types are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The support dialog is `android.support.v7.app.AlertDialog` and its `Builder`, and the toolbar is wired through `setSupportActionBar` and `getSupportActionBar()`. Once the imports point at those, every use site has to follow, because the old short names won't resolve.

I am mapping each call one-to-one instead of reworking the flow, so the behaviour stays put. The first builder `a(String)` is the title, so it becomes `setTitle`. The `a(label, listener)` call is the "Sign In" action and becomes `setPositiveButton`. `b(label, listener)` is "Cancel" and becomes `setNegativeButton`. The final `a()` returns the dialog, so it becomes `create()`, and the local's type becomes `AlertDialog`. The callback bodies stay as they are, including the JSON parsing, the `JSONException` handling and the empty error handlers. I am only renaming the types and methods around them.

The toolbar line needs care. Here the chained call ends in `.b(true)`, while in the sign-in, register and checkout activities it ends in `.a(true)`, which maps to `setDisplayHomeAsUpEnabled(true)`. Since this one differs, I read it as `setHomeButtonEnabled(true)` and not the up-arrow call. Copying the pattern from the other screens would quietly change what the start screen shows. The anonymous `Response.Listener<JSONObject>` keeps its type argument so `onResponse` still receives a `JSONObject`. The `selectedCityId` lookup through `cityIdsByName` and the lowercase keys are untouched.

The same renaming has to land in the other activities that use these names: sign-in, register, checkout, and probably more. This file won't compile on its own if `BaseActivity` or `ApiClient` still expect the old types. `ApiClient.request`'s listener parameters probably need to be declared with the Volley types too, and that still needs a look. Some of those other files carry renames of their own, such as the network check helper and the database classes. Those are separate from this activity.

A test should pin down what the user sees and what gets called. The start screen should show the toolbar with its home button enabled. The city spinner should fill from `getCitiesData1/`, and picking a city should request `getLocalitiesByCity/?id=` with the mapped id. When the signed-out branch of the past-orders action runs, it should show a dialog titled "You need to SignIn first to check for past orders". Its positive button should be "Sign In" and launch `SignInActivity`, and its negative button should be "Cancel" and just dismiss. A build against the published libraries is the first check that nothing still uses the old names.